Pulling down to refresh the popular magazine grid relies on two helper types with unclear, dollar-sign names: one for the refresh action and one for the load callback. Neither is defined where its behaviour can be read or kept up. The refresh behaviour should live in this class. A pull should reload the popular feed. The result should be shown on the UI thread: hide the info view when items arrive, show "try again" when there is no response and "no items" when the list is empty. The refresh indicator should then end. This matters because refresh is a core interaction of the grid.

Today `isRefreshing()` returns a `PullToRefreshMagazinePopular$1` and `createLoadCallback()` returns a `PullToRefreshMagazinePopular$2`. Both are built with `this`. I can't tell what these names point to, and they probably don't resolve as ordinary source types. Whatever pulling the grid is supposed to do is therefore hidden. I want both pieces written out as readable types in this class, with their behaviour stated plainly.

The refresh action is simple. On `perform()` it asks the owner's `popularFeed` to `load` with a fresh callback from `createLoadCallback()`, passing `false` as the second argument. `popularFeed` is set during construction, so I don't add a null check. I'll leave a comment saying why. The callback is the more involved part. `onDone` receives a `ParsedResponse`, casts it to `PostListResponse`, and posts the handling to the UI thread through `runOnUiThread`. That call needs the owner's context cast to `Activity`. A context that isn't an Activity would throw there. I'm accepting that assumption and documenting it rather than guarding it, because this widget probably always lives inside an activity. I still need to check where it gets inflated to confirm that.

For the UI work I'll use a small `SafeRunnable` subclass holding the callback and the response. It doesn't push items into `gridAdapter`, since the adapter reads from `popularFeed` itself. It only manages the info view and notifies. If the response is non-null and has a non-null, non-empty item list, the info view goes `GONE`. Otherwise, when refreshing, a null response shows `FeedState.TRY_AGAIN` and a non-null empty one shows `FeedState.NO_ITEMS`. After that it always calls `notifyDataSetChanged()`, and when refreshing it calls `onRefreshComplete()`. The callback carries a `refresh` flag that is always true here, so every result ends the indicator. I'm keeping the flag so the conditions read clearly. I chose static nested classes with an explicit `owner` field over anonymous inner classes. Named types can be referred to, constructed directly in tests, and debugged by name. The nested access to `popularFeed` and `gridAdapter` works either way.

The callback implements the raw `Callback` while `createLoadCallback()` is declared to return `Callback<PostListResponse>`. That compiles with an unchecked warning, and the cast in `onDone` is what makes the type concrete. Other things still need a look. I need to search for anything else referring to the dollar-named types, since those references would now dangle. `SafeRunnable`, `ParsedResponse` and `FeedState` need imports, along with `Activity`. I also need to confirm that `gridAdapter.getInfoView()` and `showInfo` exist with these signatures.

Tests should cover the three response cases. Items present should set the info view to `GONE`. A null response should call `showInfo(TRY_AGAIN)`, and an empty list should call `showInfo(NO_ITEMS)`. A response whose `getItems()` returns null also falls into the "no items" branch, so I'll test that too. In every case `notifyDataSetChanged()` and `onRefreshComplete()` must be called exactly once. Separately, `perform()` should call `popularFeed.load` with `false` and a callback whose `refresh` is true.